The game object's accessor for the player's session is named getScreen(), and the field behind it is called screen, yet what it returns is a GameSession. It is the saved campaign, survival unlocks, settings and high scores, not a screen or scene. Every caller in the menus, level states, dialogs and tests reads as if it were fetching a display screen, which is confusing next to the real scene classes. The accessor and the field should say what they hold. Behaviour must stay exactly the same, and every caller should keep compiling.

Today MicroWarsGame keeps a private GameSession field named screen. During setup it assigns it a new StateManager built from the asset loader, the game and the config's mode, and it exposes that field through getScreen(). In the main menu state I read it in several places. startCampaign and startNewCampaign resume or start a campaign. The "NewCampaign" branch checks canContinue before warning. The survival branch checks isSurvivalUnlocked for Full builds and then calls startSurvival. The tutorial branch calls startTutorial. The audio toggle calls saveSettings, and onEnter calls loadAll. None of that has anything to do with screens. The name is plainly misleading, especially in a codebase full of scenes and SceneChange.

The fix is a straight rename: the accessor becomes getSession() and the field becomes session. I considered keeping getScreen() as a deprecated alias that forwards to the new method. That would let callers migrate piecemeal. But the method is final, all callers are inside the project, and a lingering alias would keep the confusing name alive. A clean rename in one pass is simpler. I'm also not renaming GameSession or StateManager. The interface name is already the right word, and the mismatch was only in how the game exposes it.

The rename touches every caller. In this class that means each of the call sites above. The local variable in startCampaign and startNewCampaign is already called session, so it reads naturally once the accessor matches. Outside this class I also have to update DemoState's resetSession, LevelLoaderTask, LevelSelectState, CampaignCompleteDialog, UpgradeUnlockedState, MainMenu, CampaignCompleteState, LoadingState and LevelState. The tests need the same update: DemoBuildTest, SurvivalTest, CrashLogTest, SavesTest, CampaignTest's session() helper, and SessionTest's cast to StateManager. Some callers store the result under other names like progress or profile. I'll leave those locals alone so the change stays a pure accessor rename. The one field declaration and its assignment in setup change along with it.

There are no behavioural edge cases, because each call returns the same object as before. The only risk is a missed caller, and the compiler catches that because the old method disappears. Anything reaching the method by reflection or by string name would not be caught. I still need to search for the literal "getScreen" in non-Java resources to be sure nothing depends on it.

For verification, the existing tests already exercise the session through the accessor. SavesTest checks that progress, survival unlock and high scores survive a restart and fall back on broken files. SessionTest works on the StateManager, DemoBuildTest checks canContinue is false after returning to the menu, and the campaign tests go through session(). Once they compile against getSession() and pass unchanged, that pins down that the rename altered nothing observable.